When DepositManualFragmentArgs builds a saved-state handle, it stores "args" through an unclearly named call, `c(value, "args")`, with the value before the key. Other Args classes share this pattern. The handle should store the value under "args" through the ordinary keyed setter, so it reads back like any navigation argument.

Today, if the arguments contain "args", the code reads the DepositManualArgs value. If that type is Parcelable, or the value is null, it hands the value to `__result.c` cast as Parcelable. Otherwise, if the type is Serializable, it hands it over cast as Serializable. Any other type throws UnsupportedOperationException. I cannot tell from its name or argument order that `c` is the handle's plain key-value setter, and nothing else in this class makes that clear. I would rather call `set("args", value)` on the handle, which states the key and the value directly. Renaming or wrapping `c` would keep the unclear call in place, so I am not doing that.

The type-check order, the casts and the exception stay the same. Null still takes the Parcelable branch, and `set` should accept it. The same replacement is needed in OverdueFragmentArgs, ReferFriendFragmentArgs, FundsFragmentArgs and the other Args classes, and probably in files I still need to look at. A test should check that the handle holds the same object under "args" for a non-null value and for null, and that it holds no "args" key when the input lacks one.